The roster lookup that returns a camera's model name for an account key or JID is named getModelName2. The "2" suffix is unclear and suggests some other variant exists. It should simply be called getModelName, and every caller should keep behaving exactly as it does today.

Today the lookup on the roster/settings object is called getModelName2. CommandDispatcher calls it three times through mSettings with mAccountKey: when building listeners per command code, in sendCommand before the payload switch, and in the request path that needs only a non-blank key. The result decides things like the payloads for codes 38 and 89. The odd suffix gives readers no meaning. I want a plain rename to getModelName with no change to the method body. It still returns "" for a blank jid and otherwise looks the name up from the stored map, so behaviour stays the same.

A wrapper or alias would keep two names alive, so I'm renaming the declaration in RosterManager directly. Every caller has to follow in the same change, or the build breaks. That covers the dispatchers, ResponseDispatcher.deliver, the activities, and MediaStreamController. I still need to search the whole project for any remaining getModelName2 references, including reflection or strings. No new test is needed beyond a clean compile and the existing model-dependent command paths.